Several places in the app hold a value in a local variable only to return it or test it on the very next line. In MainActivity, the result of checkGPSIsOpen() is stored in a local before a single negation check. This noise should go, leaving behaviour unchanged and the code easier to read.

In MainActivity, inside the API 23 and later branch, the code assigns checkGPSIsOpen() to a final local gpsIsOpen and then tests !gpsIsOpen once. If that check fails, it shows the SimpleMsgDialog with gpsNotifyMsg. The local is used nowhere else. So calling checkGPSIsOpen() directly in the if condition keeps the evaluation order, runs it only once, and leaves behaviour the same. I am keeping the SDK_INT guard and the dialog setup exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up across the set. In UpdateActivity, UpdateMsgActivity, UpdateManager and DownloadActivity, locals that are returned or chained right away get inlined. In LoadAirTransActivity, delta and duration are computed but never read. I should drop them only if getDuration() has no side effect, which is probably true but worth a quick look. No test should see any difference. Existing GPS-prompt behaviour is the thing to keep intact.